The share/feedback screen keeps its two input fields in members named `titleText` and `summaryText`. Those fields actually hold the user's feedback and contact details, and the callback for the feedback request is named `connectListener`. These misleading names make the submit logic hard to read and easy to get wrong. The members should be named for what they hold, and submission behaviour must not change.

In ShareActivity, `titleText` is bound to `Ids.feedbackText` and `summaryText` to `Ids.contactText`. The click handler for `Ids.submitFeedbackButton` checks that the first field has at least five characters. It then puts the two fields into the JSON params as "feedback" and "contact". It hashes feedback, contact and the package name joined by "_" and posts to "mfeedback.php" with `connectListener`. Nothing here ties the fields to a title, a summary or a connection, so the names mislead. I am renaming them to `feedbackText`, `contactText` and `feedbackCallback` so they match the view ids they are bound to.

This is a pure rename, so the five-character check and the md5 input order must stay exactly the same. Any server-side check of the md5 presumably relies on that order. The field declarations and the `findViewById` assignments in ShareActivity change along with this listener. Other references to the old names still need a search, because this is package-level access, not private. A test should confirm that submitting "hello" and "me" sends feedback "hello", contact "me" and the md5 of "hello_me_" plus the package name. It should also confirm that four characters still bring up the else branch.